The pager screen that opens a favourite, conversation, phrase or word at a chosen position is hard to read. Its local names say nothing about what they hold. The loop variable in every branch is called "daysSubTypes" whatever it holds. The selected conversation id is called "fff". The word branch reuses the phrase branch's name for its parent-lookup list. The adapter's constructor calls its paged list "listdays". Anyone tracing which page opens has to decode these names first. I want names that match the data they hold, with no change to what the screen shows or which page it opens on.

Today the activity reads its extras and picks one of several branches, for favourites, conversations, phrases or words. It loads the matching list from dbHelper, hands it to MyPagerAdapter, then loops over the list to find the row whose id matches the requested one. It calls pager.setCurrentItem(i) and records courent_item for that row. The logic is fine for my purpose. The names are the problem.

In every one of these loops the element is called daysSubTypes, whether it is a favallitems, a convitems or a phrasesitems. The conversation branch keeps the chosen id, taken from either "idconvnot" or "idconv" depending on cpwnot, in an Integer called fff. In the word branch, the one-row lookup used to find the parent is a List<wordsitems> named currentlistparentphrase. That is the same name the phrase branch uses for its own list, so a reader can easily think the two branches share data. The adapter constructor's second parameter is listdays, though it becomes listconv, listphrases or listword depending on whichideds. None of these names says anything true about the value.

The fix is a plain rename. I use fav, conv and phrase for the loop elements, named after the type each one holds. I use idconv for fff, which matches the idphrase and idword locals the sibling branches already use. I use currentlistparentword in the word branch and listpaged for the adapter parameter. I am deliberately not restructuring the code, for example by folding the near-identical search loops into one helper or reworking the nested whichideds checks in the constructor. Those would change control flow, and this cleanup should be reviewable as obviously behaviour-neutral. The same kind of naming cleanup is happening in other activities, such as the search screen's element variable, the saved-state bundle parameter and the language-screen flag. So keeping this to renames fits the rest of the work.

The edge cases are all about scope. The new names must not shadow or collide with anything already in scope. idconv is also the extras key string, but a local named after a key is not a conflict, since the key stays a string literal. I still need to check that no field or enclosing local called idconv, conv, fav, phrase or currentlistparentword exists, because a silent shadow would change which value a comparison reads. listpaged must not clash with a field of MyPagerAdapter. Its existing fields are listconv, listphrases, listword, listhkfav, whichid, categnam and the currentparent ones, so it probably does not. The comparisons keep the same operand types after the rename, with idconv still an Integer and idphrase unchanged, so their semantics do not move.

Nothing outside this file needs to change for these renames. Every renamed name is a local or a constructor parameter, and callers pass MyPagerAdapter arguments by position. The existing comments about && binding tighter than ||, about get(0) throwing on an empty result, and about the last matching row deciding the page still describe the code exactly, so they stay.

For testing, the goal is to pin down that behaviour is identical. Launching the activity with each kind of extra (cpw for favourites, idconv or idconvnot with cpwnot, the phrase ids, idword or idwordnot) should open the pager on the same page as before, with courent_item set the same way. A case with no matching id should still leave the pager on page 0. A clean compile is the first check that no rename was missed or shadowed.